The customer and supplier screen tests each carry their own private copy of the same two helpers. One opens the list screen and waits until it shows a given number of rows, laid out. The other fetches the view of a given row. Only the activity type and a wait label differ between the copies. Both test classes should share a single version, the way they already share seeding and dialog steps, so the two can't drift apart.

Right now CustomersTest and SuppliersTest each define a private openList(int rows). It builds the concrete activity with Robolectric, calls waitFor until activity.adapter.getItemCount() equals rows, and runs layOut on R.id.rvParties. Each also defines a static row(activity, position) that takes the RecyclerView and returns findViewHolderForAdapterPosition(position).itemView. The bodies are identical apart from the class and the label text ("customer rows" or "supplier rows"). The shared helper class PartyTestSupport already holds seeding and latestDialogText, so the list helpers belong there too.

Both activities extend PartyListActivity, and adapter is reached through it. So I make openList generic over A extends PartyListActivity, taking the Class<A>, and it keeps returning the concrete type. Tests then still get a CustomersActivity or SuppliersActivity. row can take PartyListActivity directly. The wait label becomes just "N rows", which costs a little specificity in failure messages. That is acceptable because the test name already says which screen failed. At each call site, openList(n) becomes openList(XActivity.class, n). The now-unused RecyclerView imports in both test classes go away. The existing tests p1–p11 exercise the helpers, so passing them unchanged is the check.